Several installer logic test classes each carry their own private copies of the same small helpers. Closing the session and opening a fresh run of the installer appears in RulesTest, InstallationTest, HostQueriesTest and inline in SingletonComponentsTest. Uninstalling every component of a product and editing a distro's manifest text are also duplicated. The copies have already drifted: some reset the test's injector and some do not, and one uninstall takes its components from the distro rather than the host. I want one shared, consistent version of each in the common test base, so every test simulates a new installer run the same way.

In RulesTest today, reopen closes the session with a 30-second wait and builds a new IInstallationManager from newInjector(), but it never stores that injector. HostQueriesTest's copy does store it, and so the two leave the fixture in different states afterwards. RulesTest's uninstall looks up the installed product key through ITargetHostService and selects every installed component key. InstallationTest's copy builds its key and components from installParams of the distro, which only matches while the host and the distro agree. RulesTest's edit takes the manifest path itself, while InstallationTest's takes the distro folder and resolves distro.yml itself.

I'll move single versions into InstallerTestBase. For reopen I'm taking the HostQueriesTest form: reassign injector, then manager, and return the opened IInstallationSession so callers like InstallationTest can chain `.target()`. Resetting the injector is the safer choice. Any later `injector.getInstance` in a test then resolves against the same run as the manager, not a stale one. For uninstall I'm taking the host-based form from RulesTest. It describes what is actually installed, and it also works when the distro has changed or the product came from another copy. For edit I'm taking the distro-folder signature, since that is what callers naturally hold, and it keeps the assertion that the text is present.

RulesTest then calls edit with distro rather than distro.resolve("distro.yml"). Its imports for IInstallationManager, InstallationActionRequest, ProductUninstallationParams, InstalledComponentInfo and TimeUnit go. Files and assertTrue need a check that something else still uses them. SingletonComponentsTest's inline close-and-recreate becomes reopen(distro) when a session is open, and open(distro) otherwise. The behaviour is the same as before, but the injector is now kept in step too.

No production code changes, so the existing tests are the check. The InstallationTest tests that uninstall now read keys from the host instead of installParams. Those still need to pass with the same components selected. The RulesTest precondition test must still see its edited installerVersion.